The viewer screen's content wiring no longer matches its surroundings. The screen calls a composable content function with named arguments, including `isFingerDrawingEnabled`. But the wiring sits in a private class with an `invoke()` operator. Its callbacks go to view-model operations that don't match what the pager and learning tools now report. It should be a plain composable that the screen can call. Explanations should appear only on the page they belong to. Answers should be clearable. Tapping to ask a question should open the question list only in an organization classroom, after the question is prepared.

Today the content lives in `ALSViewerViewContent9`, a private class. It holds sixteen constructor properties and draws everything from a composable `invoke()`. The screen that hosts it calls `ALSViewerViewContent(...)` with named parameters. Since that parameter list already lines up with the constructor, I'll make it a top-level `@Composable internal fun` under that name. Keeping a class would add an allocation per call and an odd calling form for no benefit. The screen now wraps plain values in `rememberUpdatedState` before passing them, so taking `State` parameters and reading them lazily still works. The lambdas that read `.value` at call time, such as `onPageChanged`, `onAnswerChange` and the two explanation lookups, will see the latest values when they run, even if this scope doesn't recompose.

The explanation handling is the main behavioural change. The current `isShowingExplanation` compares a given explanation against the shown one. The pager, though, asks per page through `showingExplanationProvider(page)` and passes the result on as the page's viewer. So I'll replace it with `explanationForPage`, which returns `showingExplanation.value` only when its `pageIndex` equals the requested page, and null otherwise. That requires widening the parameter to `State<ExplanationForALSViewer?>`, because "nothing shown" has to be representable. I'll still build it in `remember(showingExplanation)` and never read `.value` in this scope, so a change in the shown explanation doesn't recompose the whole column.

The callbacks need remapping to the operations the pager now exposes:
- `onRetry` becomes `onSaveUserData`. It saves on any success state handed over on pause and ignores the state's contents.
- Grading goes through `startGrading`. The confirm dialog is still closed before grading starts.
- Page changes call `changePage` with the elapsed seconds first, then the index being left, then the new page.
- The review-note button and the answer view only need the problem number from the pager, so I'll drop the other argument.
- Answer changes carry a nullable `ProblemAnswer` to match the pager's new signature, since an answer can be cleared. They pass `problem.id`, the problem number and `isPortrait.value` read at call time.
- Review-note info changes call `changeUserReviewNoteInfo` with the ids and tags.
- Meta-data taps call `onTapMetaData`.
- Explanations toggle rather than only open, and the same goes for videos. The video view's close button now toggles the URL it captured, so tapping it closes the one that is playing.
- The last shown explanation page is saved through `saveLastShownExplanationPage`.
- Drawing history now feeds `historyTravelerState::addHistory` instead of a page-change hook.

For the problem-question tap, I'll move the logic out of the view model. If `viewerMode.organizationClassroomId` is null, the tap is ignored. Otherwise I'll call `prepareToCreateProblemQuestion(imageInfo)` and then navigate with the problem id and the organization id. Doing this in the view layer keeps the view model free of navigation lambdas.

`DrawingToolbar` gets named arguments and no explicit `Modifier`, which probably relies on a default there. I should confirm that signature. The renamed view-model methods also need checking against the view model. The new argument order of `changePage` needs extra care, since swapping two Ints would compile silently.

A test should pin down the following:
- An explanation for page 2 yields null for page 1 and the explanation for page 2.
- `changePage` receives the elapsed seconds and index from the moment of the call.
- `isPortrait` is read when the answer changes, and a null answer is forwarded.
- With no classroom id, neither preparation nor navigation happens.
- With a classroom id, preparation happens before navigation, using the organization id.